When the database reports a data version string with no dot, the version check fails quietly and the value is accepted instead of being rejected as unsupported. When a query error occurs, the connection, statement and result set stay open. Both should be fixed.

Right now the major version is taken as `dataVersion.substring(0, dataVersion.indexOf("."))`. If the string has no dot, `indexOf` returns -1, so the substring call throws. The broad `catch(Exception e)` swallows that, `error` stays null, and nothing is thrown after the try. An odd version string therefore passes unnoticed. I want a missing dot to give an empty major version instead. That fails both the "11" and "10" comparisons and produces "unsupported data version ..." through the existing path. I prefer this to catching the exception specifically, because it keeps the single error-reporting route. A null `dataVersion`, from no row at all, still ends up in the catch and keeps the default. I am leaving that case alone.

Cleanup is only reached on the success path through `conn.close()`. I will add a finally block that closes `rset`, `stmt` and `conn`, each null-checked and guarded on its own. That relies on those variables being declared before the try and initialised to null, which I need to confirm. On success `conn` gets closed a second time, which JDBC treats as harmless. Tests should check that a dotless version raises the unsupported error and that resources are closed when the query throws.